In clearNativeAds, the local list of files to preserve has a misspelled, misleading name (fileToNevedDeleted). Anyone reading it has to guess that it holds the files kept from deletion. Rename it so its purpose is obvious at a glance. This is a readability cleanup only, and the deletion behaviour must not change.

clearNativeAds builds a list of File objects. It holds each cached creative's creativeLocalURL, the native ad-server response file (mNativeASResponsePath) and the tracking file (mNativeTrackingPath). It passes that list to FileUtils.deleteAll together with the asset folder, so everything else under mNativeAdAssetsFolderPath is removed. The list is an exclusion set, but its name, fileToNevedDeleted, is misspelled and reads awkwardly. The comment right below already says these files are kept, and "filesToKeep" states that directly. I could rename it to something like excludedFiles, but filesToKeep matches the comment's wording and the way the list is used.

The variable is local to this method, so no other code has to change. All I have to do is update every reference inside clearNativeAds: its declaration, the additions in the loop, the two additions after the loop, and the deleteAll call. Missing one would break compilation, not behaviour. No new test is needed. Any existing coverage of clearNativeAds should still show that the kept creatives and the response and tracking files survive while other files in the folder are deleted.